The M-Pesa payment screen builds its layout modifiers and Box scope by calling foundation-layout members through unclear single-letter names, such as `a.p`, `a.m`, `c.f`, `c.p` and `b.a`. Nobody reading the screen can tell which call pads, which fills the width and which sizes the logo. The same opaque calls appear in other screens as well. These calls should go through clearly named entry points that say what they do. Layout, padding values and default handling must stay exactly as they are now. The screen has to become readable and safe to maintain without any visual change.

Today the screen reaches straight into `androidx.compose.foundation.layout` through classes and functions with unclear names. Going by the arguments, `c.f(1.0f, modifier)` appears to fill the width to a fraction. `a.p(modifier, start, top, end, bottom, mask)` pads the four sides, and a trailing int picks which sides keep their defaults. `a.m(modifier, value, 4)` seems to be a symmetric padding. `c.p(40f, modifier)` sizes the M-Pesa logo. `b.a` supplies the `BoxScope` used for the success-dialog overlay. Each call site works, but the intent shows only if you already know the mapping, and the same letters recur in the cancel-reasons screen and the code-entry screen.

I want one shared set of named wrappers. Renaming locally in each file is the wrong fix, because the mapping would then live in several places and could drift. So I am adding a small file with three objects. `SizeModifiers` holds `fillMaxWidth`, `size`, `height` and related members. `PaddingModifiers` holds `paddingSidesWithDefaults`, `paddingSymmetric` and `paddingSymmetricWithDefaults`. `BoxScopes.instance` holds the scope. Each member just calls the library function it is named after. They take plain dp floats, because that is what this screen passes: `edge` is 16f, `smallGap` is 8f, and the logo size is 40f. They are `@JvmStatic`, so calls from other code resolve the same way they do now.

The part I must get exactly right is the defaults mask. In `paddingSidesWithDefaults`, bit 0 stands for the first padding argument after the modifier. A set bit means "use the default" rather than the value passed. The screen relies on this in several places. Mask 13, with `0.0f, edge, 0.0f, 0.0f`, leaves only the top taken from the arguments. Mask 5 in the phone row leaves top and bottom taken from the arguments. Mask 2 in the content modifier defaults only the top. If I read the bit order backwards, the padding silently moves to other sides. So the helper `orDefault(mask, bit, default)` tests `1 shl bit` in exactly that order. The default is the library's zero padding. `paddingSymmetric(empty, edge, 4)` for the steps column carries the same int the old `a.m` call took. It should be checked once against the library's symmetric-padding default handling, to confirm which axis that trailing value touches.

Nullability is the other edge case. Some call sites pass `empty`, which is probably `Modifier`, but other screens pass whatever the surrounding code has. So `fillMaxWidth(fraction, modifier)` and `size(size, modifier)` accept a nullable modifier and fall back to `Modifier`. The pay button and the phone field both use `fillMaxWidth(1.0f, empty)`. Their behaviour must stay identical. Only the entry point changes.

Beyond this screen, the same swap applies to the other screens that use these letters. In the cancel-reasons screen, `c.c` becomes `SizeModifiers.fillMaxSize`, `c.h` becomes `height`, and `a.n` becomes `paddingSymmetricWithDefaults`. The code-entry screen uses the same calls. That is why the wrapper file also carries `height`, `width`, `sizeIn`, `widthIn`, `heightIn` and offset members, and why some overloads take `Dp`, `Int` or `Any`. Other screens may still use the old names, and each one needs a look. I am not touching the surrounding composer calls, group keys or the `changed` masks passed to `AppKit.textRes`.

For tests, the key cases are the padding wrappers. I'd build padding with masks 13, 5, 2 and 0 and check that each result matches the modifier the library's `padding` produces for the same explicit sides. Modifier elements probably compare by value, so an equality check should work. I'd also check that the fill and size wrappers equal `fillMaxWidth(1f)` and `size(40.dp)`. A screenshot or layout test of this screen before and after would confirm that nothing moved.